The dialer helper is written against letter-named calls such as q(), P(), x(...), e_2.j(), util.e(parse, 3) and b_2.b(...). Nobody can tell from reading it what it does: how phone numbers are formatted, how the calls and contacts tabs are reset, how fragments are shown, or how permissions are requested. The helper should be expressed through the public, documented AndroidX, libphonenumber and logging APIs, with behaviour unchanged. That makes it readable, and lets it keep working now that MainActivity is a plain AppCompatActivity and fragments extend the standard Fragment.

The helper does four kinds of work, and every one is hidden behind names that say nothing. The number formatter normalizes the input with e_2.A(str, e_2.k) and parses it with util.B against the system locale's country. If that throws d_2, it hands the exception to every tree in t6.a_2.b and returns the normalized string; otherwise it formats with util.e(parse, 3 or 2) depending on whether util.p(parse.c) matches the locale's country. The tab reset methods call manager.x(manager.new l_2(-1, flag), false) after checking !manager.P(). showFragment builds an androidx.fragment.app.a_2 by hand, calls g(i, fragment, null, 2), checks the h flag, sets g to true and i to the fragment's A value, and calls d(). requestPermission calls b_2.b. None of this can be reviewed or maintained as it stands.

The cause is that the file talks to library internals instead of their public surfaces. MainActivity is moving to extend AppCompatActivity and BaseFragment to extend the real Fragment. So q() and the l_2 fragment type become the wrong vocabulary, and this file has to follow. I read each call by what it does and map it to the documented API. q() is getSupportFragmentManager(). P() is isStateSaved(). The enqueued pop with id -1 and flag 1 is popBackStack(null, POP_BACK_STACK_INCLUSIVE), and with flag 0 it is popBackStack(null, 0). Operation 2 on the transaction is replace. The manual allow-check plus setting the back-stack name is exactly addToBackStack(tag), and d() is commit(). b_2.b is ActivityCompat.requestPermissions, and the request code stays 23.

For the formatter, PhoneNumberUtil.getInstance(), normalizeDiallableCharsOnly, parse, getRegionCodeForCountryCode(getCountryCode()) and format cover every step. The integer formats become the named NATIONAL and INTERNATIONAL constants, national when the region matches the locale's country. The existing comment already describes this split, so naming the constants removes the magic numbers. The failure path goes through the project's logging class as Timber.treeOfSouls and Timber.forestArray, calling warn on each tree. I still need to confirm those members exist there with those names.

I could rewrite showFragment more thoroughly, for example by dropping the duplicate manager2 or the null check on a manager that is never null. I'd rather keep the structure, so the only difference is vocabulary and the behaviour is easy to compare. The same goes for keeping popBackStack asynchronous, as the enqueued action was, and not switching to the immediate variant. Early exits stay as they were: null input returns null, a parse failure returns the normalized string, and a saved state or a zero container id skips the transaction.

Other places must agree. MainActivity's container field is now referred to as fragmentHolder, so that field needs checking there. Callers of showFragment now pass a Fragment, which BaseFragment subclasses satisfy. Other listeners already use MainActivity.activityInstance and tabPager, and I should check that nothing else in this file still uses the old static names. The fragment tag passed to addToBackStack comes from getTag(). That is null for a fragment that has not been added yet, which matches replace being called with a null tag. So the back-stack entry is unnamed, as it effectively was before.

A test should pin down several things. A number from the device's own region formats nationally, and a foreign number formats internationally. Unparseable input returns the normalized digits and warns each planted tree once. Null returns null. resetCallsTab pops the whole back stack inclusively, while resetContactsTab pops only the top entry, and neither does anything once state is saved. showFragment replaces the container's content, adds one back-stack entry, and makes the container visible. Permission requests go out with code 23.